On the home screen, switching the temperature unit (for example from Celsius to Fahrenheit) after the air and air-quality cards have been displayed, but before their data has loaded, does not correctly re-render the cards. The today card's unit label should follow the new setting. Users expect a unit change to show up everywhere at once.

The home list is built by LocationAdapter. Its today card (TodayViewHolder) shows the temperature and a unit label in mtvTempUnit, and its air and air-quality cards are separate view types. A unit change from AppSettings.setTempUnit should make the shown cards re-render. It probably goes wrong when the air cards are bound while their data is still missing. In that state the refresh either does not reach the today card or fails part way, so the label keeps the old unit. I still need to check exactly where the adapter reacts to the unit setting and how it handles cards that have no data yet. The fix should make the re-render tolerate empty air data rather than skip the refresh.

A test should reproduce the exact order. It starts in Celsius (unit 0) and binds the today card. It loads today's data for New York and waits until mtvTemp has text. Then it binds both air cards without supplying their data, and switches to unit 1. It should assert that the setting really changed and that mtvTempUnit now reads str_temp_f. Finally it resets the unit to 0 so later tests are not affected.